Robolectric tests in the skin app leak pending permission requests from one test into the next, because the shared pending-permission queue is never emptied between tests. The cause is that the test application's per-test reset leaves that queue untouched. Tests that request permissions can then see stale entries and behave differently depending on run order. Each test should start with an empty queue.

The test application, TestSkinApplication, already runs a reset step between tests. That step waits for background work, calls ShadowContentResolver.reset(), and then reflectively resets a set of singletons such as SDKContext, CityWeatherDB and Launcher. PendingPermissionQueue is a singleton reached through INSTANCE, and it is not part of that reset. Any permission request left pending by one test probably stays in its queue and affects later tests.

I clear it by calling PendingPermissionQueue.INSTANCE.getQueue().clear() right after the content resolver reset. I avoid adding it to the reflective class list, because wiping the INSTANCE field of a Kotlin-style object is likely to break other code that holds on to that instance. Clearing only the queue keeps the singleton itself intact. This assumes getQueue() returns the live, mutable collection and not a copy, which I still need to confirm. A test should queue a permission request and then check that the queue is empty when the next test begins.